Download queueing in the download service misbehaves when chapters are queued quickly. A second bundle queued before the first reports progress can start right away, alongside the first, instead of waiting its turn. This throws off the shared queue and counters and can leave notifications out of step. Separately, a failure while loading the cover image for the notification's large icon has no handler. Downloads should run one at a time in queue order, whatever the timing, and a failed cover load should not disturb the download.

At present `queueDownload` adds every bundle to `pendingDownloads` and starts it at once whenever `downloading` is false. The comments note that `downloading` only turns true when the first in-progress event arrives, not when a bundle is started. So there is a window after `startNewDownload` where a second call still sees `downloading == false` and launches a second download at the same time. `activeCount` already tracks bundles that have been started, because the next bundle sits at index `activeCount`. Gating on `!downloading && activeCount == 0` closes that window without changing when `downloading` itself flips. I prefer this to setting `downloading` early, because the progress and notification code probably depend on its current meaning.

The queue state (`pendingDownloads`, `activeCount`, `downloading`) is touched both from callers of `queueDownload` and from the Rx chain that calls `emitNextChapter`, `restartDownload` and `finishDownloads`. Those likely run on scheduler threads. I'll make all four methods `synchronized` on the service. That way the check-and-start in `queueDownload` cannot interleave with `emitNextChapter` reading the index or `finishDownloads` clearing the queue. The bodies run briefly and the lock is the service instance, so I don't expect deadlocks. Still, I should check that `startNewDownload` doesn't block waiting on another thread that needs the same lock.

The Glide cover subscription currently passes only `this::updateLargeIcon`. An error from a failed cover fetch therefore has nowhere to go and probably surfaces as an undeliverable-error crash. I'll add an error consumer that logs through Timber.

A test should queue two bundles back to back before any progress event and assert that only the first starts, and that the second begins after `emitNextChapter`. A second test should make the cover load fail and assert that the download still continues.